When the lifecycle owner supplied to the composable changes while the player is still remembered, the player gets released but keeps being used afterward, so playback breaks. The player should be released only when it actually leaves composition, not on every lifecycle-owner switch.

Right now rememberExoPlayer builds a PausableExoPlayer inside remember, then registers a PlayerLifecycleObserver in a DisposableEffect keyed on lifecycleOwner.value. That effect's onDispose both removes the observer and calls player.release(). The trouble is that the effect restarts whenever the lifecycle owner changes, for example when the composable moves to a different LocalLifecycleOwner. Disposal then releases the player, while the remembered player instance is probably still the one handed back to callers. The new observer gets attached to a dead player, and the later prepare and play calls act on a released object.

I'll split the two concerns. Releasing goes into its own DisposableEffect keyed on player, so it happens only when the player itself leaves composition or is replaced. The lifecycle effect is then left with just adding and removing the observer. Releasing inside the player's remember block won't work, because that block runs when the player is created, not when it leaves composition. A test should change LocalLifecycleOwner mid-composition and check that the player is not released and still responds to lifecycle events, and that removing the composable does release it.